The speech recognition listener picks the top recognition hypothesis by calling an unclear helper, `s_2.a0`, from an opaque `L3` package. A reader cannot tell what that call does. It should use the standard Kotlin collection function so the intent is obvious. Behaviour must stay exactly the same.

In both the final-results and partial-results callbacks, SpeechRecognitionListener reads the "results_recognition" string list. It takes its first element through `s_2.a0`, and falls back to an empty string when the list is null or when that call gives null. The comment says only the top-ranked hypothesis is used and that an empty list becomes an empty string, so `a0` probably behaves like `firstOrNull`. I'll confirm that before relying on it, because an empty list must not throw. `CollectionsKt.firstOrNull` does exactly this, so I'm swapping it in and replacing the `L3.s_2` import with `kotlin.collections.CollectionsKt`.

The same cleanup is under way elsewhere, for example in ChatMessageSender, where `h0` becomes `CollectionsKt.plus`. Other callers of `s_2` still need a check before that helper can go. A test should pin three cases for both callbacks: a null bundle or missing list gives "", an empty list gives "", and a multi-item list yields only the first string.